Constructors across the app, including MediaBrowserSession, take a custom CoroutineContextHolder type. Yet the value they are passed is really just a coroutine dispatcher that gets combined into scopes. Components should accept the standard kotlinx coroutine dispatcher type directly, so the wiring stays plain and the extra wrapper type stops leaking everywhere.

Right now MediaBrowserSession's constructor takes a CoroutineContextHolder as its last parameter. The same holder type is threaded through Pair2, ScopedViewModel, FlowEventSource, LoopController3, LazyContextHolder, FlowableScopeProvider, ServiceHolder5, ServiceBundle3 and RowHolder. Those classes mostly store it or fold it into a scope, for example through UiHelpers8.combineContexts or ActivityRouter.createScope. FeatureComponent11 builds it from Providers.createContextHolder, right beside a CoroutineDispatcher taken from Main.IO.

I'll retype the parameter as kotlinx.coroutines.CoroutineDispatcher everywhere in one sweep rather than add an adapter. A mixed state would not compile at the call sites. Keeping the name contextHolder avoids churn in the bodies. Providers.createContextHolder has to return a CoroutineDispatcher, and any remaining users of the old type still need a look. A test should check that a session or view model built with a given dispatcher cancels its scope when its job ends.